The take-away sort buttons should show their label and arrow centred together. Laid out with centre gravity, as fragment_take_away does, the pair lands off-centre, leaving more room on one side than the other. The result should be balanced whatever horizontal gravity the layout sets.

In onDraw, DrawableCenterTextView takes the left compound drawable, or the right one if there is none. It measures the text and adds the drawable padding and the drawable's intrinsic width to get the content width. Then it computes a shift of (getWidth() - contentWidth) / 2 - getPaddingLeft(). That shift only centres the content if the text and drawable start from the side the drawable is on. When a layout sets Gravity.CENTER, TextView has already centred the text, so the shift is applied on top of that and the pair drifts away from the middle.

I could try to work out the shift for each gravity. It is simpler to pin the horizontal gravity to LEFT for a left drawable or RIGHT for a right one, so a single shift centres both. I will mask with VERTICAL_GRAVITY_MASK so vertical centring survives. Any horizontal setting, including relative ones, is replaced. Because this runs in onDraw, it should probably only cause a redraw the first time, once the gravity matches.

A test should build a wide, centre-gravity button with a right arrow, draw it, and check that the drawn pixels leave about equal room on both sides.